In SpiderKingGroup's setup, a local Array of Objects called textureRegions is created and never used, and the Array import exists only for it. It adds clutter and IDE warnings. The setup should behave exactly as now, just without the dead code.

When SpiderKingGroup sets up, it builds a PipeSensor from pipeSensorDetails and adds it to the stage. It then wraps that sensor in a PipeSymbol, which also goes on the stage. In between, it creates an empty Array<Object> named textureRegions. Nothing reads or fills that local, so it looks like a leftover from an earlier plan for the pipe symbol's textures. The com.badlogic.gdx.utils.Array import is there only because of it.

I could wire textureRegions into PipeSymbol, but nothing in this constructor suggests that PipeSymbol needs it. So I'll just delete the local and the import. Once the local is gone, the import becomes unused too, and I should check that no other code in the file still uses Array. Actors are still added to the stage in the same order. There's no behaviour to test, so compiling cleanly is enough.